TrailRenderer has fallen behind the shared renderer API that the other visualizers now use: the band smoother accessor, the renderer init hook and the surface viewport call it relies on have been renamed. Its final textured pass also seems to act on the shader program's lifetime where it should only configure it. It should build and draw like its siblings again.

The other renderers have moved to new names. They read `bandSmoother.getSmoothedBands()`, override a public `initRenderer(SharedRenderer)` and select viewports with `preset(n).apply()`. TrailRenderer still calls `getLevels()`, overrides a protected `onPrepare` and calls `surface.getViewport(0)`. I'll switch all three to the new names. The init hook probably has to be public, because an override can't narrow the base method's visibility. The band clamp to [0.05, 1] stays as it is, so the comment's claim that value * 6 never drops below 0.3 still holds. Both the coloured-line pass and the texture pass use viewport preset 0, so that mapping carries straight over.

The more serious issue is in the texture-colour pass. Right after `linearShader.use()`, it calls `deleteProgram(deleteTextureDirect)`. That appears to tear down the program it is about to draw with, and it never supplies a transform. EnergySphereRenderer, ShinyParticlesVisualizer and ColorfulOrbVisualizer all follow `getBufferC().use()` with `setMatrix(projectionMatrix)`, so I'll do the same. Whether `deleteTextureDirect` is still used anywhere else needs a look once this call goes away. A test should check two things: the trail composite still reaches the screen on every frame, not only the first, and the speed term follows the smoothed low band, staying inside the clamp range for both silent and loud input.